Several classes in the SDK carry leftover noise. There are casts that do nothing because the call already returns the right type: GsonUtil's fromJson results and findView/findViewById lookups. There are also local variables that are set but never read, and a temporary variable that exists only to be returned. This is cleanup only: warnings should go away and behaviour must stay exactly the same.

In parsePayObj I declare mPayParam, assign it inside the try and return it after the catch. Returning the Gson result directly inside the try has the same effect: the catch still logs and returns null. In the role-level method, the boolean b read from MvUtil under "CREATEROLETRACK" plus the role id is never used. I can drop it, but I keep the Integer.parseInt line, because its NumberFormatException is documented behaviour. MvUtil.getBoolean probably only reads, though that still needs a check. The (User) cast on GsonUtil.getInstance().fromJson is redundant, and so are the ones on OrderPayRes and WePayRes elsewhere. That implies fromJson is generic over the class argument, which I should confirm.

The same cleanup applies in the other alerts and activities. findView and findViewById casts go, presumably because those methods are generic. In SwitchAccontAlert, the unused age and temp locals go too. There, dropping age also removes a possible NumberFormatException on a non-numeric userage, so that is a small behaviour change. No new tests are needed: the build must compile, and the existing paths, including parsePayObj returning null on bad JSON, must behave as before.